The docx exporter test runs against a hand-built two-page document. It checks the texts, a table with a merged first row, and the images. That fixture says little about what the exporter does with a report the engine actually generates. The test should instead export a real sales report built by the engine and check what a user would see in Word. That means the texts sit in text boxes, the title keeps its bold blue DejaVu Sans 16 pt run style, a page break separates the pages, each page has its line, and the barcodes and chart come out as pictures. This makes the test catch regressions in real output.

Today ExporterWordXTest builds its input with ExportTestDocument.build() and turns off the table wrapper through setInsertTableWrapper(false). It does that so POI's XWPF can find the tables in the body. It then extracts the text with XWPFWordExtractor and looks for fixed strings such as "Sales report" and "Page 1". It checks that two tables exist, with a gridSpan of 2 on the merged header and "Total"/"70" in the last row. It also expects exactly two line shapes and a red first picture. All of these numbers are tied to the synthetic two-page fixture. So the test measures the fixture more than the exporter's handling of engine output.

The Excel and RTF tests are moving to an engine-built report, TestReports.document(folder), which returns a Document. I want the docx test on the same input, so all three exporters are checked against one realistic report. That report has labels, a line, a box, barcodes per row and a chart. The page count comes from the engine rather than being fixed, so every per-page expectation has to come from doc.getPageCount(). The number of page breaks (w:type="page") should be pages minus one. The number of prst="line" shapes and the number of title runs should equal pages. Hardcoded counts would break as soon as the layout changed.

Text extraction through XWPFWordExtractor is a poor fit now. In the real report the labels live in text boxes, and I don't want to rely on what the extractor does or doesn't read from those. Reading word/document.xml straight from the zip is more direct. I count substrings with a small helper that steps one character past each match. I look for each item as ">" + item + "</w:t>" so a partial match inside a longer run doesn't count. For the title's style I take the XML from the last "<w:r " before the title text up to the title itself. That slice should contain the run properties: "<w:b ", color 0000FF, ascii font DejaVu Sans, and sz 32, which is 16 pt in half points. One edge case is that the slice relies on the title being inside a w:r whose properties come before the text. That is the normal WordprocessingML order.

Order matters too. I walk TestReports.item(1) through item(ROWS) and search each one from the position of the previous match. That checks the rows appear in page order and none go missing across page breaks. I still check that [Content_Types].xml exists, so the zip is a valid package.

For pictures, XWPF is still the right reader. There should be at least ROWS + 1 of them, one barcode per row plus the chart. I use a lower bound because the exporter might add other images. The old red-pixel check no longer makes sense. Instead I decode the first picture and assert it is wider than it is tall. That fits a linear barcode or a chart. It is a weak check, but it proves the data is a readable image of the expected shape.

Since the test no longer looks at tables, the setInsertTableWrapper call can go, and so can the imports for XWPFWordExtractor, XWPFTable, XWPFTableCell and the zip enumeration. If the other exporter tests stop using ExportTestDocument as well, that fixture probably needs a look. It may have become unused.